Registering a QA device through a QA link does not work end to end. The screen should register the device with the tester name and token from the link, and say so once it succeeds. From then on, the SDK's requests should be marked as coming from a QA device. The configuration flag should count only as 1 or true; 0, false or a missing key mean not QA.

QaDeviceActivity reads the id shown on screen via Grow.Device.getDeviceId(). It builds QaDeviceRegistrationRequest with the arguments configurationDomain, urlProtocol, appName and name = Build.MODEL. On a 204 it assigns requestManager.qaDevice = true. These calls do not line up with what the device API and the request class expose: the id is the property Grow.Device.deviceId, and the request takes domain, protocol, name, model and token. Passing Build.MODEL under name also sends the model where the server expects the name from the link. So I will pass appName as name and the build model as model, and read deviceId as a property. For the success path, setQaDevice(true) on the request manager is probably the intended way in, rather than writing the field directly. It likely also keeps the flag for later requests, though that needs a look. The handler.post and runOnUiThread flow stays as it is.

Separately, RequestManager treats the QA key as true whenever it is present, so a 0 or false from the configuration wrongly marks a device as QA. It should require 1 or true. A Robolectric test should open the activity with a QA link carrying name and token. It should wait for the success message and check the single registration body's name and token. Then it should send an event and assert that the events request is marked qa.